The Javadoc on the caseIndex dispatch method in ComposeContentLambda carries short labels such as "h192:" and "h217:" that the comment never explains. They clutter the description of which cases are built. The comment should read cleanly and keep every fact it gives now.

The comment lists which caseIndex branches are built: the restart forwarders, launch 10, 11, 25 and 28, then 0, 2, 22, 23, 27, 12, 13 and the default, with 7, 8 and 26 held out. Two parentheticals start with "h192:" and one sentence part starts with "h217:". Nothing in the comment says what these labels mean, so they only get in the reader's way. I will drop the three labels and keep the rest of the wording: "library code, declared only" for 10, "the APK download's progress" for 28, and the run starting at case 0.

This only touches documentation, so no behaviour changes and there is nothing for a test to pin down beyond the file still compiling. The labels have to go without changing which cases the comment calls built or held out, and the rewrapped lines should stay within the comment's current width. No other file changes, though others probably carry the same kind of label. I still need to check those so the cleanup is consistent and does not leave a stray label in another doc comment.